Every call to getData() in XYSearch, while the view is visible and web search is off, starts a new background thread. That thread polls the market search list once a second until it gets a non-empty result. Earlier threads keep running, so repeated calls pile up concurrent pollers. Each call also adds one more grid spacing decoration to the game, app and result lists, so the spacing grows wider every time. Repeated calls should leave exactly one active poller and one spacing decoration per list, with the same layout as the first call.

Today getData() rebuilds the adapters and layout managers. It then calls addItemDecoration on gameList, appList and resultList with a fresh GridSpacingItemDecoration and fires off new Thread(r). The runnable loops on a local flag, which only goes false once loadSearchFloatingInfos returns a non-empty list, or when the thread is interrupted. Nothing keeps a reference to the thread, so a second call cannot stop the first one. The RecyclerViews keep every decoration they were given, so offsets stack up.

For the threads, I'll keep the latest poller in a volatile field, pollThread. The loop condition will also check that pollThread is still the current thread. Starting a new poller then retires the old one at its next check, with no need to track and interrupt it. Interrupting would mean catching the right exception in the sleep, and the comment says interruption already ends the loop. Comparing identity is simpler and can't be missed. A retired thread may still finish one pending request or sleep before it exits, and that is acceptable. The volatile modifier makes the new value visible to the worker. I'll update the Javadoc and the inline comment to describe this.

For decorations, the simplest fix is to remove the existing one before adding the new one. All three lists get exactly one decoration at the same time, so checking gameList.getItemDecorationCount() > 0 and removing index 0 from each is enough. This assumes nothing else adds decorations to these lists, which still needs a look. A test should call getData() twice and assert that each list has one decoration. It should also check that after the second call only the newer poller keeps looping.